The `flush()` method in `DataModel` is hard to read. Its whole body, the `try`/`catch` that moves buffered rows into the cache and fires change events, sits at the same indentation as the `synchronized (DataModel.this)` line around it. At a glance the work looks as if it runs outside the lock. The same misleading layout appears in the matching `DataModel` class elsewhere in the project.

I want the code laid out so the lock's scope is obvious. This is a readability fix only: locking, event firing and error handling must behave exactly as they do now.

Today `flush()` enters `synchronized (DataModel.this)` and, inside a `try`, does the following:
- It returns early if `cancelled` is set.
- It clones `dataVector` and removes those rows from it.
- It decides whether the cached metadata still matches. There is no match if `cachedResultSetMetaData` is null or the column counts differ. Otherwise it compares each column label case-insensitively from 1 to the column count and stops at the first mismatch.
- On a match it appends the rows to `cachedDataVector`, creating it if null, and calls `fireContentChanged()`.
- Otherwise it replaces `cachedResultSetMetaData`, starts a fresh `cachedDataVector` with the rows and calls `fireStructureChanged()`.
- The `catch (Throwable)` logs at `EpbGlobalSetting.getLoggingLevel()` and passes the error to `EpbExceptionMessenger`.

All of that is correct. The trouble is only layout. The `try` starts at the column of `synchronized`, and the two closing braces at the end are stacked in a way that hides which one closes the lock. Anyone reviewing thread safety here could easily decide the cache update is unguarded.

The fix is to indent everything inside the synchronized block by one level and leave every token as it is. The other `DataModel` has the same flaw: its body under `synchronized (DataModel.this)` is not indented. I'll fix it the same way so the two stay consistent.

That other class suggests a different shape. There, the fire calls come after the synchronized block, so listeners run without the lock held. I'm deliberately not copying that here. Moving `fireContentChanged()`/`fireStructureChanged()` out of the lock, or pulling the early `return` out, would change when listeners run relative to other threads touching `dataVector` and the caches. That is a behavioural decision, not a formatting one, and it shouldn't be mixed into a cleanup.

Because only whitespace moves, there are no new edge cases. Still, I'll check that these stay inside the synchronized block after reindenting:
- the early `return` on `cancelled`
- the `catch` clause

It is easy to misplace a closing brace when shifting a block this size.

For verification:
- The code should compile unchanged.
- Comparing the old and new method with whitespace ignored should show no differences.
- Any existing tests around flushing should keep passing.

A useful test, if one isn't already there, would pin the two outcomes:
- Flushing rows whose column labels match the cached metadata, ignoring case, appends to the cache and fires a content change.
- Flushing with a different column count or label resets the cache and fires a structure change.